The server's Gson converter only understands date-only (yyyy-MM-dd) and time-only (HH:mm) values. Responses that carry a full date-time such as yyyy-MM-dd HH:mm:ss, for example a shipment's status or assignment timestamps, cannot be read as DateTime. Server date-times should parse correctly so the screens that show them work.

The backend client in networkModule builds its Gson by copying GsonProvider.gson and registering ServerDateDeserializer for DateOnly and ServerTimeDeserializer for TimeOnly. Nothing is registered for app.time4.DateTime. Any response field typed as DateTime therefore probably falls back to the base Gson's handling, and that handling likely does not match the server's "yyyy-MM-dd HH:mm:ss" text. The fix follows the existing pattern: one more registerTypeAdapter call, for DateTime with a ServerDateTimeDeserializer. I add it to this converter only and leave the shared GsonProvider alone, so other users of that Gson keep their current format. I also update the module's doc comment to list the date-time format next to the other two.

The deserializer lives with the other two in the datacore deserializer package. It should accept exactly yyyy-MM-dd HH:mm:ss. How it treats null, empty or malformed strings still needs a decision, probably the same as its siblings. The shipment-details flow should be covered by a Robolectric test that opens a shipment from the staff home, changes its status, cancels it and assigns a driver, so that payloads containing date-times are parsed.